The promote-flow test for the "Focus basics 1" course only ever opens the first step in the course menu. That leaves the per-step detail screen unchecked for anything past step one. The test should open the second step instead and assert its own hint, last focus and best focus. This confirms the screen binds the tapped step's data and not simply whatever sits at row zero.

Today the test waits for the menu RecyclerView to lay out its first three rows and checks the course title "Focus basics 1". It then clicks row 0 and waits until tv_last_focus has text. After that it asserts step 1's hint "Breathe slowly and count to five.", last focus "64.2", and best focus "72.2" prefixed with the promote_best_focus_value string. A check like that passes even if the detail view ignores the clicked position and always shows the first step's data. That is exactly the kind of bug it should catch.

I am moving the click to row 1 and asserting step 2's values: the hint "Keep your eyes on the moving dot.", last focus "58.2", and best focus "80.2" with the same prefix. These figures probably come from the seeded records the test sets up, so I need to confirm that the fixture for step 2 actually holds them. The best-focus prefix and the rest of the flow stay the same: tapping btn_start_course and expecting CourseVideoActivity. Row 1 is already known to exist, because the earlier wait requires position 2 to be laid out. I only retarget the step and keep the single-step structure, to keep the test short. The test still pins down that the brief, last and best values all come from the tapped step's records.